During training, a token inside a gold chunk is written with its own text as the gold value, not the chunk's normalised data value. An invoice number annotated as "INV-42" with data value "INV42" ends up in the feature file as "INV-42". Training data therefore teaches the wrong target. The gold value should be the chunk's data value when it has one, and the covered text otherwise. Fix the same mapping in the AutoML instance creators.

In mapFocusValues the instanceof ExtendedChunk check is applied to the focus annotation, not to the chunk that covers it. Focus annotations are usually tokens, so the check almost never matches and the covered text is used every time. The data value is lost. When the focus does happen to be an ExtendedChunk, its own data value can be null, and Collectors.toMap throws on null values. collectDataValues and collectGoldValues in the AutoML creators have the same mistake with AutoMLChunk.

To fix it I need to know which chunk each focus came from. I will pair every covered focus with a value taken from that chunk: the data value if the chunk is an ExtendedChunk or AutoMLChunk with a non-null data value, otherwise the focus text. Running distinct() on the foci no longer works, because one focus under two chunks may now carry two different values. I will use toMap with a merge function where the first entry wins. That also removes the unused Function import in one creator.

While in this code I also want the end marker to go onto the queue in a finally block around extractFeatures. If extraction fails today, the marker is never queued, and the writer task probably waits forever. With the marker in finally, it always arrives. I will switch from put to add because add does not throw InterruptedException, so it can sit in finally; this probably relies on the queue being unbounded, which I still need to check.

A test should build an ExtendedChunk over "INV-42" with data value "INV42" and run NonSequenceBasedFeatureExtractionAnnotator in training mode. It should then assert that the gold line in the output contains "v":"INV42".